The welcome screen does not tell the ad mediation layer when it comes to the foreground or leaves it. A splash ad now starts while the welcome screen is still up, so the ads side needs to follow that screen's resume and pause. Without this, the splash can be mishandled when the app is backgrounded during startup.

At the moment WelcomeAct's onResume only starts the progress animation through WelcomeTaskAdapter, and onPause only stops it. Nothing reaches the ad layer. The welcome flow is now starting a splash ad: WelcomeHelperTask calls AdsManager.showSplash with the welcome activity. The mediator therefore has to know when that host screen is paused or resumed. If it doesn't, a splash that is loading or showing while the user switches away would probably act as if the screen were still visible.

I will forward the lifecycle straight to AdsMediator's existing StarActResume and StarActPause, right after the animation calls in the matching callbacks. The alternative is a general activity-lifecycle callback, but that would also fire for MainGameAct, which handles its own resume and hot splash. I still need to check that both mediator methods are harmless when no splash has been requested yet. A test should pin down that pausing and then resuming the welcome screen while a splash is pending neither loses the splash nor crashes.